Price and earnings formatting across the app calls `formatDecimal` through `AppUtils2` in the core util package. That includes the earning notice list, message screen, course buy dialogs, course search, home course list and customer statistics and purchase records. The money-formatting callers should all use the one shared `AppUtils` helper, so there is a single place that decides how amounts look.

Right now the earning notice adapter imports `com.dralevo.core.util.AppUtils2` and calls `formatDecimal` twice. The first call formats the income, parsed with `Double.valueOf`, to two places for the "收益：¥%s" line. The second formats `balance` to two places for `tv_balance`. Every other currency display does the same through `AppUtils2`: the message activity, both course buy dialogs, the search, home and customer adapters. I want all of them on `AppUtils`. Then the formatting helper comes from one class instead of a second one alongside it. I'm assuming `AppUtils.formatDecimal` accepts the same arguments and produces the same two-decimal output. That still needs a check in the core module before I switch callers. Otherwise prices could quietly start rendering differently.

The edit itself is only an import swap and a rename at each call site. The surrounding behaviour stays as it is. `create_time` and `income` still go through `Long.parseLong` and `Double.valueOf` unguarded. The `from_type` "0" check is also unchanged. Other callers may exist beyond the ones I've listed, so I need a project-wide search for `AppUtils2`, and the build has to compile without it. A useful test pins `formatDecimal` output for a whole number, a value needing rounding and zero. That confirms the displayed amounts match what users saw before.